The crop activity writes an empty string to EditActivity.imagePath and then immediately writes the saved crop path over it, in both the sticker branch and the replace branch. The first write is dead. It should go, so the result handoff is easier to read and behaves exactly as it does now.

In FreeHandCropActivity, once the crop has been saved to the path s, the code branches on the "BooleanValue" extra. When it is false the crop becomes a new sticker in EditActivity; when it is true it replaces the current bitmap. Both branches first set EditActivity.imagePath to "" and then, on the very next line, set it to s. The empty assignment does nothing. Nothing runs between the two writes that could read the static field, and the value that is left behind is s either way. I'm removing only the blank write. The path assignment, the BitmapFactory.decodeFile(s) call and the rest of each branch stay as they are.

This is part of a broader cleanup of leftovers elsewhere: duplicate Dialog constructions, unused exception strings, and the no-op MainStickerView checks together with the getter they used. I'm not merging the two identical-looking branches here. The second condition is redundant, since it just re-checks the negation of the first, but restructuring it is a separate change. No behaviour should shift. A test, if any, should check that imagePath equals the saved crop path after either branch runs.